The designer start test checks that a saved template reloads with its text label. It never checks that icons placed on the canvas are saved and restored. Icon persistence can break without any test failing. The round trip should cover an icon as well as text.

Right now the test types "Happy birthday, Ann", adds it with addUpdateButton, saves, and checks that templateId is unchanged. It then reopens "Birthday" from the list and waits for canvasPanel to hold exactly one component, the text label. Icons are never part of the saved state in this test. A bug in how icons are written or read back would pass unnoticed. A simple extension is to place an icon before saving, using designer.canvas.addIcon with designer.getIcon(3). Driving the real icon-picking UI would add flakiness and gain nothing.

After reloading, the wait has to expect two components instead of one. The text label should still be component 0, with the icon second. Checking that component 1 is a DraggableLabel whose icon height is 64 shows the icon came back with real image data and not just as an empty placeholder. That 64 is probably the icon size the designer uses. It needs a look to confirm that icon index 3 exists and renders at that height.